The start test for the main screen builds and tears down MainActivity through Robolectric by hand. It also wraps the real assertions in an oddly split private helper with a leftover blank line. The test should use the project's shared test support for app setup and activity launch, so it matches the other tests and stays short and readable.

Right now startsOnTheHomeTabAndOpensTheMeTab checks that the application is a MyApplication. It then opens an ActivityController for MainActivity in a try-with-resources block and passes controller.get() to a private static overload that holds the real checks: the fragment tagged "0" is a visible ZFFragment, followed by its showFragment. Splitting the test this way only exists to handle the controller. I want the test to rely on the TestSupport helpers, which are probably already shared with other tests: an AppRule field annotated with @Rule and created by TestSupport.app(), and TestSupport.launch() to get the MainActivity.

I still need to check that the rule cleans up whatever activity launch() creates, because that teardown currently comes from closing the controller. Once the helper is gone, the assertions sit directly in the test method, and the Robolectric and ActivityController imports can be dropped. The test should keep pinning down that the home tab's fragment is a visible ZFFragment and then the behaviour of its child fragment when the Me tab opens.